In the regression simulator output panel, if applying the model to the test data fails, the error message shows at first. A later successful input setting then clears it, even though the predictions are still missing. That error should stay visible whenever the predictions run again, so users keep knowing that the performance and chart information are missing.

When applying the model to the test data throws, the catch block builds the problem_predictions label from the exception message and passes it to setErrorMessage. The predictions set stays null, so the chart panel and marker fields stay null for the panel's lifetime. When a new input is set, the prediction path probably clears or replaces the error header elsewhere, so the test-data problem is lost even though nothing about it has changed.

I keep the error text in a field and set it again right after predictionResults is confirmed non-null, just before the predicted value is read and passed to predictionPanelRegression. When the test data worked, the field stays null. Passing null probably clears or hides the header, but I still need to check that setErrorMessage handles null. When predictionResults is null the method returns early and leaves any other error in place. A test should check that the message is still there after a successful input change, and that the header stays empty when the test data applied cleanly.